The thermal-cycling editor code uses bare integers 1 to 4 everywhere for the protocol mode: the editor panel, toolbar, graph, stage, step, run and setup panels. The meaning of each number (setup editable, setup read-only, real-time editable, real-time read-only) is only in scattered comments. That makes the editability rules hard to read and easy to get wrong when someone adds or changes a mode check. I want every mode comparison and assignment to use shared, named values, with exactly the same behaviour as today for every mode and run state.

Today TCEditorPanel decides everything with literal ints. The constructor locks the sample volume field when protocolMode is not 1. setProtocolMode enables editing only for 1 or 3. changeProtocolMode starts from 1, maps 1 or 2 to 2 for running, complete or stopped, and maps 3 or 4 to 3 while running and to 4 when complete or stopped. The sample-volume field gets its model-update action only when mProtocolMode is 1. The same four numbers recur in UITCPToolbar, EditThermalProfilePanel, TCRunPanel, UITCPGraph, UITCPStage, UITCPStep, SetupPanel and TCGraphPane, each file with its own comment explaining what the number means.

The problem is readability and consistency, not a wrong result. "1" means setup and editable, "2" setup and read-only, "3" real-time and editable, "4" real-time and read-only. Nothing in the code ties those meanings together. A reader of changeProtocolMode has to reconstruct the setup/real-time split from comments. I plan to name the four values in TCConstants as SETUP_MODE_EDITABLE, SETUP_MODE_READONLY, REALTIME_MODE_EDITABLE and REALTIME_MODE_READONLY, and then swap every literal for the matching name.

I considered making the mode an enum, and TCProtocolMode is already imported here. Its relation to these ints still needs a look. Either way, moving to an enum would change the int signatures of setProtocolMode, getEditMode and the stored fields across many classes. That is a much larger and riskier change than naming the values. UITCPStage also switches on the mode, so the names must be static final int compile-time constants. Otherwise the case labels will not compile.

The values must stay exactly 1 to 4. Nothing else should shift, including the fallback cases: an unknown mode is still read-only in setProtocolMode, and changeProtocolMode still falls back to the setup-editable value for other states or out-of-range modes. EditThermalProfilePanel still leaves the panel untouched for modes other than 3 and 4. UITCPGraph's editableHack0675 still overrides the mode in isEditable. The -1 initial value in SetupPanel is not a mode and stays a literal, as does the stage-type 0 check in UITCPStage, which is a different concept.

Every file that compares or assigns these modes needs the new import. TCGraphPane probably already has access to TCConstants, but I should confirm its imports or package so it compiles. Other files may still hold bare mode numbers, so I should search for comparisons against mProtocolMode, protocolMode and mEditMode. The existing comments still cite "mode 1" and "mode 3". They stay accurate as long as the constants keep those values.

A test should pin the mapping in changeProtocolMode for each starting mode and RUNNING, COMPLETE and STOPPED, including an out-of-range start. It should cover editability after setProtocolMode for all four values and an unknown one. It should also assert the constants' numeric values, so they cannot drift from anything that might depend on the raw integers.